The customer-service manager class is still called CustomerServiceManager2, and every caller has to use that numbered name. This includes the service API implementation, the distributable-customer list, the customer-manager guide and the all-customer list. The "2" suggests there is an older or parallel manager that callers might mean instead, which makes the code harder to read and search. The class should go by its plain name, CustomerServiceManager, in every file. The manager's behaviour and all the public service methods built on it must stay exactly as they are.

Right now CustomerServiceApiImpl is mostly a thin layer of ICustomerService overrides that pass straight through to CustomerServiceManager2. Some calls are static, such as checkOwnerAdminAuthorityInGroup, isEnterpriseToolsPanelSupport, deleteCustomer, buildMockData and getDefaultOwnerAdminGroupId. Others go through getManager(), such as fetchMyCustomerList, getAllCustomerList, refreshDepartmentCache, getCustomerByKey and sync. The debug item list also touches the class directly. It writes the static fields groupSendSwitch, legacyPickEnabled and toolsPanelSupport. It uses getFirstUseKey as a preferences key, and it shows getLeaveThreshold next to getBackendLeaveThreshold.

The problem is only the name. Nothing about what the manager does needs to change. What is wanted is that every reference reads CustomerServiceManager. So the work is a mechanical rename of the import and of every qualified use. I am deliberately not reworking this layer, for example by caching getManager() in a field or merging the static and instance entry points. That would mix a behaviour-neutral rename with real changes and make review harder.

There is one inconsistency I will leave alone on purpose. This file reaches the instance through getManager(). Other callers, such as EnterpriseDistributableCustomerListActivity, CustomerManagerGuideFragment and AllEnterpriseCustomerListFragment, use getInstance(). I keep each call site's accessor exactly as it is and only change the class qualifier. Whether the two accessors are really the same thing still needs a look, but settling that is outside this rename.

A few places are easy to miss. The mutable statics are assigned from debug switch callbacks: CustomerServiceManager2.groupSendSwitch = checked, plus legacyPickEnabled and toolsPanelSupport. Those assignments have to point at the renamed class, or the switches would fail to compile. There is also a comment saying that the first-use key is read through CustomerServiceManager2.getFirstUseKey and must stay in sync. The comment should name the new class too, or it will mislead the next reader.

Beyond this file, the other callers need the same treatment. That means the distributable list's getAllotLimit, getFollowerBatchLimit and convertToItems calls. It means the guide fragment's isSelfRuleGroupOwner, isScrollGuideEnabled and checkOwnerAdminAuthorityInGroup(32). It means the all-customer fragment's getDepartmentNameByDepartmentId and fetchDepartments. Other files probably reference the class as well, so a project-wide search for the old name is needed. I also need to check whether anything refers to the class by string: keep rules, reflection or log tags. And I need to confirm that no class called CustomerServiceManager already exists in the same package, so the rename does not collide with it.

For verification, the main check is that the project compiles and no reference to the old name is left. Behaviour should be identical. A test around the debug switches should pin that toggling them still flips the same static flags that isGroupSendSwitchOn and isEnterpriseToolsPanelSupport report. The first-use reset should still write to the same preference key. A few delegation checks on ICustomerService would help: getUserDisplayNameByVid, checkOwnerAdminAuthorityInGroup and getDefaultOwnerAdminGroupId should return what the manager returns. These guard against a call site being pointed at the wrong method during the rename.